Logging out of a collector session changes the global HTTP connection timeout. It is lowered to 10 s for the logout and then forced to 120 s. If the logout request fails, it stays at 10 s. Either way, later requests no longer get the timeout they had before. After a logout, successful or not, the timeout should be what it was before.

The logout method currently calls setTimeout(10000), posts the logout with a Pragma no-cache header, and then calls setTimeout(120000). That has two problems. First, 120000 is a hard-coded guess at the default, so any earlier value is overwritten. Second, if Post throws, the reset never runs and every later connection keeps the 10 s limit. Both come from not saving the prior value and not guarding the restore.

I'll read HTTPConnection.getDefaultTimeout() before shortening the timeout. Then I'll run the Post in a try block and restore the saved value in a finally block, so it is put back on the failure path too. Keeping the saved value is better than keeping the constant, because it also respects any timeout configured elsewhere. A test should start a local server that answers 200, run logoutSessionForCollector against a collector row pointing at it, and check that getDefaultTimeout() afterwards equals the value read beforehand.